The binding classes ask their theme or view-model objects for themed icons and colours under many different names: some call a "themed" drawable or colour lookup, others an icon-resource or menu-text-colour lookup, all for the same kind of value. This makes the bindings hard to read and easy to get wrong. I want every binding, including the reroute suggestion panel, to resolve drawables and colours by resource id through one consistent accessor. The panel must look and behave exactly as it does now.

In this reroute suggestion binding, the executeBindings step asks navigationItem for its themed values through getThemedDrawable and getThemedColor. Each call is gated by its own dirty-flag mask: 0x481 for the reject icon, 0x501 for the accept icon, 0x421 for the title colour and 0x441 for the delta-time colour. When navigationItem is null, the drawables fall back to null and the colours to 0, which is transparent. The sibling RerouteSuggestionBinding asks for the same two icons through getIconResId and for the same two colours through getMenuTextColor. Other bindings again use getThemedDrawable or getThemedColor. Identical lookups under different names is the inconsistency I want to remove.

I am moving every call site to plain getDrawable(int) and getColor(int) rather than keeping the old names as aliases. Aliases would let the drift come back. Only the accessor names change here. The masks, the null fallbacks, and getAlertConfirmationBackgroundColor stay as they are.

Some things still need a look before I commit. The type behind navigationItem must expose getDrawable and getColor with matching return types. Those methods must resolve through the current theme, not return the raw resource, or day/night switching would quietly break. The name getIconResId suggests it may have returned an id rather than a Drawable, so the sibling's field types probably need checking too.

A test should check three things. With a theme present, the icons and colours should equal the theme-resolved values. With a null item, the colours should be 0 and the drawables null. A partial invalidation, such as only 0x40, should update the delta-time colour alone.